When the LED state changes while a blink is running, for example from green blinking to red on, a blink write that is still in progress can land after the new state and leave the old LED switched on. A new LED state should always end the blinking first. Separately, the root shells spawned for LED and GPIO writes should not linger once each write is done.

Right now setLED spawns a new su shell for every write, sends the command, waits for the shell to exit and only logs failures. Nothing orders these writes against setLedState. A blink task caught in the middle of a write can therefore finish after the new state has been applied. It may then flip the green LED back on. I make setLED synchronized so it shares setLedState's lock. Then a blink write either completes before the new state is applied, or it runs after its task has been cancelled and its thread interrupted. In that second case an interrupt check at the top of setLED skips the write. When waitFor is interrupted, I restore the interrupt flag instead of swallowing it, so the cancelled loop also stops at its next sleep.

I also call destroy on the process in the finally block, which closes the shell's remaining streams. RelaisToggleAsync's setGPIO needs the same cleanup. A test should make green's value file a fifo that blocks the first blink write. It then switches to RED_ON and asserts that green's final value is "1" and red's value is "0".